Each module's Robolectric tests force a bare Android Application through a config override, so the real app and its server settings never run. The tests should run against the real application, with the app's backend calls answered locally and never by a remote server.

Right now BlePresenterTest and its sibling tests are annotated with @Config(application = Application.class). Robolectric therefore boots a plain Application, and the app's own startup never happens. That keeps the tests isolated, but it also means they don't exercise the real setup. Once I drop the override, the real application starts, and it probably reads server URLs and contacts a backend. Without somewhere to send those calls, the tests would hang or fail.

My plan is a shared TestBackend helper. Once per JVM it starts StubServer on an ephemeral loopback port. It then sets the server.url, older.server.url, report.server.url, sa.server.url, h5.url and mqtt.server.url system properties to point at that server. Each test class calls it from a @BeforeClass hook. The call has to be synchronized and idempotent, because several classes share one run. Failures should surface as IllegalStateException. The properties must be set before the application class loads. I still need to check that the app actually reads these properties, and that @BeforeClass runs early enough under Robolectric's sandbox. I'll add an end-to-end start test that goes privacy dialog, splash, then MainActivity, and asserts that the main screen gets launched.